In the consent request setup in MainActivity, the two callback locals are named `handler` and `adInit`. Those names do not say which one handles a successful consent update and which one handles a failure. Renaming them by role makes the call that builds the AdInitTask readable and lowers the chance of swapping the two by mistake.

Right now the method builds a ConsentRequestParameters, gets the ConsentInformation component, and creates a NavListener and an AdInitHandler. It sets the requested flag under the component's lock, requires a non-null provider, and passes both objects into AdInitTask together with the literals 1 and false. By position, the NavListener goes in the success-callback slot and the AdInitHandler in the failure slot. The locals `handler` and `adInit` hide that. "adInit" even suggests the ad-initialisation path rather than the error path, so a reader can easily misread the order.

I'm only renaming the locals to `consentSuccess` and `consentFailure`. I'm not renaming the NavListener and AdInitHandler classes, because that would touch other files and is a bigger change than this needs. The argument order, the lock handling, the null check and the executor call all stay exactly as they are, so behaviour cannot change. No test needs to change. A build would confirm nothing else refers to the old local names.